The catalog result and dialog-state classes check null arguments and compare fields through c5.j_2.f and c5.j_2.a, helpers with unclear names. They should use the standard Kotlin runtime null-check and equality helpers, so readers know what each call does and the classes use one shared runtime instead of a private one.

Right now ImportError's constructor calls c5.j_2.f(errors, "errors"), and its equals calls c5.j_2.a on the two error lists. Judging by the argument shapes, f is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. Both names tell a reader nothing. The same pattern recurs in InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, ImportReplacing, DeleteCatalogDialog, ValidCatalogResult and ImportSuccess, and most likely in further classes, so all of them move together. I'm not adding a local helper class, because Intrinsics.checkNotNullParameter and Intrinsics.areEqual already have the meaning these calls seem to carry.

Each file needs the kotlin.jvm.internal.Intrinsics import. It also needs that runtime on the classpath, which I still have to confirm in the build. I can't assume c5.j_2 behaves exactly like Intrinsics, for example the exception type it throws on null, so I'll check that before removing it. Tests should pin down three things: a null errors list throws and names "errors"; equal lists give equal ImportError objects; and an ImportError is never equal to a different CatalogDialogState.